The writers that emit graphic, paragraph and page styles all track the four border sides of an element, but they do it through a border-set type whose vocabulary drifts from one caller to the next. The same per-side line format is called `lineFormat` in one place and `border` in another, sides are `left` in one writer and `leftMargin` in another, and resolving pending border changes is `apply`, `hasChanges` or `normalize` depending on where you look. I want one border-set model with one set of names used the same way by every style writer. The emitted output and the property counts must not change.

Right now the graphic style writer keeps its border state in `state.borderSet`, a `BorderSet`. Each side is a `SpacingProps`. It stores the native line format in `lineFormat` for keys 4106 to 4109 and the textual border in `style`. It resolves the set with `apply(state.frame, false)` and emits the attributes with `write(writer)`. The paragraph writer reaches the same sides as `topMargin`, `rightMargin` and so on, keeps the margin in `value`, and resolves with `hasChanges(true, false)`. The page-format code in the styles writer uses `top.border`, `measureFromText` and `normalize(true, true)`. These are three vocabularies for one idea, so a side's line format cannot be read the same way from two writers.

I am moving the graphic, paragraph and page callers onto one border-set type, `CellBorders2`, whose sides are `BorderSide`. I use one field name for each concept. The line format becomes `widthProperty`. The textual border value becomes `borderValue`, and the margin string becomes `marginValue`. Sides are always `left`, `right`, `top` and `bottom`. Resolving becomes `resolveBorders(...)` everywhere, and writing becomes `writeBorders(writer)`. I could add the missing aliases to the old type instead. That would keep the duplicate names alive and leave the next reader guessing which alias is canonical, so renaming all callers is the better choice.

In this file the change is mostly mechanical, but the counting has to come out the same. The border set must still add at most one to `pendingCount`, however many sides changed. So the boolean returned by `resolveBorders(state.frame, false)` has to mean what `apply` meant: something is pending. Cases 4106 to 4109 must still decrement `pendingCount` right after storing into `widthProperty`, so that line formats net to zero. `setDefaultLine` keeps its rule that only a side whose `borderValue` is null or "none" gets "#000000 0.018cm solid". `setDefaultBorders` still returns early unless `strokeStyle` is "solid". `setBorderStyle` writes the same string to all four sides. `setLineWidth` only changes its parameter type, and its zero-width decrement stays.

Outside this file, `GraphicStyleProperties` has to declare and build the new type. The paragraph writer's `applyBorderProperty`, `applySpacingProperty` and break-spacing calls move to the plain side names and `marginValue`. The styles writer's page-format reader moves `measureFromText` to `inherited`, `normalize` to `resolveBorders`, and `applyMeasures` to test `widthProperty`. The table CSS writer reads its borders through a table format, and that type gets renamed too. I still need to check that the remaining references to the old types and their field names are all gone.

One thing needs care. Several old methods are unified under one `resolveBorders` name, so I have to confirm that its two boolean arguments carry the same meaning at every call site. Graphic passes `state.frame, false`, paragraph passes `true, false`, and page passes `true, true`. The fields `hasHeaderFooter`, `distance` and `margin` on a side must also keep their defaults, such as `Double.isNaN(distance)` for an unset distance.

A test should pin down a few things. A graphic frame with all four line formats and a solid stroke should produce the same border attributes as before. It should also leave `pendingCount` raised by exactly one for the border set. A frame with no stroke should have every side set to "none". A paragraph with top and bottom borders should still count one change and still get zeroed margins when `needsZeroMargin` holds. A page section should keep its default margins and header/footer distances.